The synthetic default-argument constructor of CmpLoginResp takes its trailing marker as `app.core.np`, a type whose purpose is unclear. It should use Kotlin's standard default-constructor marker, as the sibling request and response models are doing, so the models read consistently.

CmpLoginResp has a second constructor that takes accountId, newAccount, accessToken, expiresAt, refreshToken, an int mask and a trailing marker. Bits 1, 2, 4, 8 and 16 swap in null, false or 0. The marker parameter is never read and only exists to set this signature apart from the main one. Right now it is typed as `app.core.np`, which is an unclear name. The other model classes, such as QueryOrderReq, DeviceEntity and CmpLoginReq, are switching their identical parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, so this class should do the same.

The fix is to change the import and the parameter type. The mask logic stays the same. Callers that pass `null` for the marker still compile. Any caller that passes an actual `np` value would break, so I should probably search for those. A test should build the object with each mask bit set and check that the matching field gets its default while the other fields are kept.